The location lookup code in LocationFragment's background task uses unclear names: a loop variable called jsonMerchented for what is really a location item, and a generic parameter name. This makes the parsing hard to follow. The names should describe what they hold, with behaviour unchanged.

The doInBackground method of the AsyncTask in LocationFragment fetches the locations endpoint for Constants.locationId. It parses the "items" array and, for each entry, reads "name" into strLocationname, so the last item's name wins. Any exception is silently swallowed. The per-item object is called jsonMerchented, and it is unclear what that name is meant to convey. It misleads readers into thinking the data is about merchants. The varargs parameter is named arg0. I will rename them to jsonLocation and params. This fits the naming cleanup happening elsewhere in the project, such as channelObject and syncMyItems.

This is a pure rename of local names, so nothing outside the method refers to them. No callers need updating, and the URL, the JSON keys, the loop bounds and the empty catch stay exactly as they are. I am deliberately not touching the swallowed exception or the last-item-wins behaviour here. Mixing those in would turn a readability change into a behavioural one. No new test is needed beyond confirming that it compiles and the location name still appears.